The rotated-print code compares the print direction against the bare numbers 258 and 257 in several places: the slip rotate-font width doubling, the barcode margin swap, and the page-mode direction command. A reader cannot tell which rotation each number means without looking it up, and a typo would go unnoticed. I want these checks to name the standard JavaPOS left-90 and right-90 rotation values, so the intent is obvious and stays tied to the specification. Printed output must not change.

Right now `getModeDirection()` is compared to the raw integers 258 and 257. This happens in two places where slip rotate-font mode sets `iSlipRatio` to 2, in the barcode margin logic that swaps left and right margins when the value is 258, and in the page-mode setup. There, 258 emits ESC T with 49 and 257 emits ESC T with 51. The Japanese comments say the left-90 case swaps margins, so 258 is left rotation. By the JavaPOS definitions, 258 is `PTR_RP_LEFT90` and 257 is `PTR_RP_RIGHT90`. The problem is readability and upkeep, not behaviour: magic numbers hide which rotation is meant and can quietly drift from the spec.

I'll import `jpos.POSPrinterConst` and use `POSPrinterConst.PTR_RP_LEFT90` and `PTR_RP_RIGHT90` in every one of these comparisons. The file already imports `jpos.JposConst`, so the jpos library is on the classpath and this adds no dependency. I could define local constants in this class or in `CommonRotatePrint`, but that would duplicate values the standard library already publishes, and they could drift apart. Using the spec's own names keeps one source of truth.

The main thing to get right is the mapping. Each 258 becomes LEFT90 and each 257 becomes RIGHT90, including the ESC T branch. Swapping them would flip the page-mode direction and the margin swap without any compile error. The ESC T byte arrays stay literal, since they are printer command bytes, not JavaPOS constants. Other numeric direction checks probably exist elsewhere in this file or in `CommonRotatePrint`, for example for 180-degree rotation or for bitmap rotation values. Those still need a look so the style is consistent, but they are outside this change.

A test should pin the behaviour down. Left-90 should still produce ESC T 49 and swapped barcode margins. Right-90 should produce ESC T 51 and unswapped margins. Both directions should still double the slip print width when the slip rotate font is type 1. Comparing the byte output before and after for each direction, where feasible, confirms nothing changed.